The app list screen's tests leave gaps. The row's app-info action, which should open the system's application details page for that package, is not exercised. The row-action test spends its uninstall check there, while the removal test only works when the list holds a single row. Delete with nothing selected is also unchecked: it should warn "请选择文件". I want the tests to cover app info, the empty-selection warning, and uninstall end to end: confirm, launch the uninstall intent for the package, then drop exactly that row on the removal broadcast. That guards user-facing behaviour against regressions.

The row-action test opens a row and checks sharing through the file provider authority. It then taps tv_uninstall, confirms the dialog and checks that the started activity carries "package:" plus NOTES. The separate removal test opens the list, clicks tv_uninstall on item 0, confirms, sends ACTION_PACKAGE_REMOVED and expects an item count of 0. Nothing touches the app-info entry, and the removal test depends on NOTES being the first and only row.

In the row-action test I replace the uninstall check with tv_app_info and assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The screen probably resolves that intent before starting it, and Robolectric's package manager resolves nothing by default. So I register a ResolveInfo whose activityInfo names com.android.settings for the details intent with data "package:" + NOTES, and I need the ActivityInfo, ResolveInfo and Settings imports. I could assert only on a toast or on a null started activity. That would pin the fallback path rather than the real one.

The uninstall check moves into the removal test, renamed to say it asks first. It opens the list with false as the first argument, probably so that more than the saved row can appear. It finds the row with rowOf and tapRow rather than assuming index 0, then taps tv_uninstall and confirms. It asserts the started activity's data string is "package:" + NOTES. Because the list may now hold several rows, I record the count before sending the broadcast and expect one fewer afterwards. The dao lookup for NOTES must still return null. An exact 0 would be brittle and would not show that only the uninstalled package went away.

In the select-all test, after the first tap on tv_title_right I tap tv_delete with nothing chosen and expect the latest toast to read "请选择文件". Then I continue the existing flow, where the second tap shows "全不选". The first tap probably only enters selection mode. I still need to check that this toast comes from the delete path and not from elsewhere. The tests should pin down three things: the details-settings action when it resolves, the uninstall data string after confirmation, and a single-row drop on removal while the rest of the list stays.